Two chat tests each build, by hand, the same intent that opens the chat detail screen for a new conversation between a manager and a resident. The extras are chat_id "0", current_user, targetName, targetID, senderID, targetAvatar and createdByMe. Each test then waits for the message list adapter. The copies differ only in the manager's mobile number and the resident's name. Any change to how the chat list's search opens a new conversation has to be made in both places, and the copies could drift apart. I want this setup written once so the tests stay in step, and so upcoming tests can reuse it.

Right now two test methods in ChatTest repeat the same block. Each logs in a resident and a manager and builds the tower. It then creates an Intent for ActChatDetail with chat_id "0", the manager's mobile as both current_user and senderID, the resident's display name as targetName, the resident's id from the login map as targetID, an empty targetAvatar and createdByMe "1". It builds and sets up the activity with Robolectric and waits in Backend.waitFor until messageList has an adapter. One test uses 9121000013 and "ساکن دو". The other uses 9121000015 and "ساکن سه". Nothing else differs.

This matters because those extras describe what the chat list's search passes when it opens a fresh conversation. That is one fact about the app, and it should live in one place in the tests. If the screen later needs another extra, or the wait condition changes, a second copy is easy to miss. More tests that start from a new conversation are likely, for example other attachment kinds.

I'll pull the block into a static helper in ChatTest called openConversation. It takes the manager's mobile, the resident's login map and the resident's name, and returns the ready activity. I pass the name in rather than reading it from the map, because the login helper's returned map may not carry the display name in a usable form. Keeping the parameter makes the call sites read clearly. The helper is static, like the existing rows helper, so other static helpers or sibling tests can use it too. I thought about a JUnit @Before method, but the two tests log in different numbers and some tests don't open a chat screen at all. An explicit call fits better.

Behaviour should not change. Login and tower setup stay in each test, before the helper call, because the resident's id only exists after login. The helper still waits on the adapter before returning, so the permission grants and clicks that follow see the same state as before. The Intent, Robolectric and Backend usages move into the helper, so the imports stay in use and nothing else in the file needs to change.

The tests themselves are the check. Both must still pass unchanged. The camera test in particular must still end with the stored chat_details row for activity.chatId pointing to a chat_files entry whose bytes are 9 long. That confirms the helper opens the same conversation the inline code did.